The brightness handling in the settings screen is hard to follow. A throwaway local holds the saved label for one call, and the names used in the percentage-to-brightness conversion, `thenumber` and `newvalue`, say nothing about what they hold. As part of a wider naming cleanup across the app, this code should read clearly. What it saves and how it scales the value must not change.

Right now `updateBrightness` reads the selected ToggleButton's on-text into `saveValue`. It stores that under "forceBrightnessPercent" and uses the local nowhere else. Later it strips "%" from the same text into `thenumber` and parses it with `Integer.parseInt`. It scales the result to 0..255 with truncation into `newvalue`, then writes "brightness_mode" = 1 and "brightness". The logic is fine; the names are the problem. I'll put the getTextOn().toString() call directly into the putString call and drop `saveValue`. I'll rename the other two to `percentText` and `newBrightness` so they match the comments about percent labels and the 0..255 scale. I'm not pulling out a helper or sharing the SharedPreferences editor, because this is a naming pass and I want the behaviour to stay exactly as it is.

The edge cases don't change. A label that is not a whole number with an optional "%" still makes parseInt throw. "25%" still truncates to 63 and "100%" to 255. The same keys are still committed in the same order. The same kind of cleanup is going into the other fragments and classes, such as dropping casts and renaming `parentActivity` to `parentFragment`. A test only needs to confirm that the saved prefs for each button label are the same as before.